The course repository tests have drifted beyond their scope. The course-list test checks the fetched list and then checks the same ids again after the restart, and it pins a localized course title from the fixture. A separate user-course test signs in a learner, posts a course and checks stored user units. That belongs with the user-course flow, which the quiz test already drives end to end. The course repository tests should cover only the course catalogue. The check that a unit's step survives storage should live in the quiz flow test, so each behaviour is tested in one place.

Right now `courseListIsStoredAndAnUnchangedAnswerKeepsIt` fetches courses, asserts their ids, stores them, restarts the app with `onCreate`, and asserts the same ids again on the local copy. It also checks the categories and the title "问候". The pre-restart id check adds nothing: if the fetch returned the wrong ids, the post-restart check would fail anyway. So I can fold the fetch and the store into one statement. The title check ties the test to the fixture's localized text, not to storage behaviour. The categories check already proves that a non-id field round-trips, so I'm dropping the title.

`userCourseIsStoredWithItsUnits` does not really belong here. It signs in through the login service, sets the `UserSession` user, posts a user course, stores the response through `UserCourseRepository`, sets the step on unit "greetings-u1" and stores it again. Then it checks the course id, the `isNeedUpdate` flag, the step and the unit count. That is the user-course repository's job, in a file named for courses. The quiz test already reads the stored user course and checks its finished lessons for "greetings-u1". The natural home for the step check is right there: assert that the stored unit's step is 1 next to the finished-lessons check. That follows the real path a learner takes, rather than a setup written only for this test.

Removing that test leaves the `User` and `UserCourse` imports unused, so they go too. `APIManager` and `APIService` are still used by the remaining tests as far as I can tell, but I'll let the compiler confirm. `assertFalse` may become unused as well, and the static imports need a look. The test also checked that the server's answer is not marked `isNeedUpdate` and that only one user unit exists. I need to confirm whether the quiz flow or another user-course test still covers those. If not, they should be added there rather than silently dropped.

What has to stay pinned down: the stored course ids and categories survive a restart on the same database, an empty unchanged answer keeps them, and unit lessons and package URLs resolve. In the quiz test, the stored unit's step should be 1 after a lesson is finished.